The broadcast receivers that forward intents to listeners held by weak reference can still crash with a NullPointerException. The listener may be garbage-collected between the null check and the call. Delivery should either reach a live listener or be skipped cleanly, never crash.

In CourseTestBroadcastReceiver.onReceive, courseTestBroadcastRecevier is a weak reference. It is checked, then get() is called again to invoke onBroadCastReceivedFromTestPayer. Between the two get() calls the referent can be cleared, so the second call can return null and throw. The same check-then-get-again pattern appears in CommonBroadcastReceiver and DownloaderBroadcastReceiver, so I fix all three the same way.

I read the reference once into a local of the interface type, such as CourseTestBroadcastInterface listener. I null-check that local and call through it. The local is a strong reference, so the listener cannot be collected while the call runs. Adding more null checks would not help, because any second get() reopens the race. The updateTestMetadata call and the intentFilter match stay as they are. A cleared reference simply means nothing is delivered. A test can clear the reference before onReceive and assert that nothing is delivered and nothing throws.